The friend/group picker shows stale results in two cases. When the server returns an empty group list, the groups that no longer exist are still shown. When a search matches nothing, the previous results stay visible. Both cases should show what is actually true: no groups where the server has none, and an empty list when nothing matches.

In the server callback, groups in dataSource are only reconciled when chatGroupModels is non-null and non-empty. An empty server list skips the whole filtering block. mAllDataSource then keeps its previous value and the adapter redisplays it, so groups the user has left or that were dissolved keep appearing. The fix is to treat an empty list as a real answer and run the same filtering. Every group is then removed and single chats remain, since the loop always keeps non-groups. Only a null list should fall back to the previous mAllDataSource. On onFailed the adapter is not touched, as before.

The search path has the same flaw. It only calls replaceAll when searchConversations has entries, so a query with no matches leaves the old list visible, and that looks like a match. I'll always call replaceAll so that no matches gives an empty list. The surrounding comments need updating to match. Tests should pin down three things: an empty server list removes all groups but keeps single chats, a null list keeps the prior data, and a search with no matches shows an empty adapter.